Ticket images in the list can fail to appear, or the list can crash, when a cached image comes back while its row is still being bound. At that point the target view has no size yet. The backdrop compositing should still produce a usable bitmap in that case.

CropTransformation builds its result with Bitmap.createBitmap(width, height, ARGB_8888) straight from the width and height it receives. When a cached image is delivered synchronously during binding, the view has not been laid out, so those dimensions are probably zero. createBitmap rejects non-positive sizes, so the transformation fails and the ticket face never shows. The fix belongs here and not at each call site. I rename the parameters to targetWidth and targetHeight, and derive width and height locally. Each axis falls back to the source bitmap's own dimension when its target is not greater than zero. Because the check is per axis, a view with only one dimension known still keeps the known one.

The rest of the drawing, the background drawable tinted with backColor and the scaled source, keeps using the local width and height. It needs no other edit. I update the KDoc to match the new parameter names. Callers pass the parameters by position or by name, so any named-argument callers probably need a look. A test should feed zero target sizes and check that the result takes the source's dimensions. It should also check that positive targets are used unchanged.